The hand-written Moshi adapters for the registration models can read JSON but cannot write it. `RegistrationForm` and the related models therefore cannot be turned back into JSON, for example to cache or send a form. They need to serialize with the same field names they parse.

`RegistrationFormJsonAdapter` currently builds `RegistrationForm` from a `JsonReader` using its per-property adapters for countries, questionTypes, steps and tinValidationRules. It has no writer path, so serializing the model is not supported. The nested adapters for `Step`, `Question`, `Answer`, `Countries`, `Deriving` and `AccountData` and the enclosing `RegistrationModel` adapter have the same gap, so all of them get a writer at the same time. Otherwise the form's writer would fail as soon as it delegates to a child.

I want `toJson` to mirror the read side. It opens an object and writes each property under the exact JSON name the reader expects. Each value goes through the same child adapter already held as a field, which reuses the list and map adapters built from `Types` and keeps nesting consistent. I am not switching to reflection or codegen because these adapters are hand-maintained. A null top-level value throws a `NullPointerException` that tells the caller to use `.nullSafe()`, matching Moshi's generated adapters. A test should round-trip a full `RegistrationModel` through `fromJson` and `toJson` and check that it comes back equal and uses the same key names.